The preference LiveData factories for boolean, int and string values are extension functions on SharedPreferences. That adds app-specific entries to every SharedPreferences in the codebase. They should be plain functions that take the preferences as an explicit argument, with unchanged behaviour and the same names.

Today `booleanLiveData`, `intLiveData` and `stringLiveData` are declared on the SharedPreferences receiver. Each one builds `BooleanPrefLiveData`, `IntPrefLiveData` or `StringPrefLiveData` from `this`, the key and the default, and returns it as the base `PrefLiveData` type. I want the preferences passed explicitly as a leading `prefs` parameter. That keeps these helpers off the framework type and makes the dependency visible at each call site, which probably reads better alongside plain utility helpers elsewhere. I keep the names, parameter order after `prefs`, nullability of the string default and the `PrefLiveData` return type unchanged, so nothing downstream sees a different type.

On the JVM an extension already compiles to a static function with the receiver first, so Java callers should be unaffected. Every Kotlin call written as `prefs.booleanLiveData(...)` and similar has to become `booleanLiveData(prefs, ...)`, and I still need to find those sites. A test should pin that each factory returns the matching subclass bound to the given preferences, key and default.